PluginAgent's tracking hooks call join points and fragment lifecycle callbacks through unclear single-letter methods (`a()`, `b()`, `super.a(...)`) and a `ClickEventCollector.onClick2` entry point. Because of this, the class does not line up with the public AspectJ `JoinPoint` and `FragmentLifecycleCallbacks` APIs. Dialog, DialogFragment, PopupWindow, item-click and checked-change tracking should read the intercepted object through the standard join point accessors. The DialogFragment lifecycle hooks should really override the framework callbacks. The tag copies should have a type the event pipeline accepts, so these events are reliably collected again.

PluginAgent is the runtime side of the tracking aspects. Every advice method gets a `JoinPoint` and reads the intercepted object through `joinPoint.b()`. The dialog and popup advice methods log `joinPoint.a()` alongside it. Then it casts the object to `Dialog`, `DialogFragment` or `PopupWindow`, or passes it as the listener owner to `itemClick` and `checkedChanged`. The anonymous `FragmentLifecycleCallbacks` does the same with two methods named `a`. One takes a `Bundle` and creates the dialog show event for `DialogFragment`s. The other unregisters the callbacks from the manager. What these names mean is unclear. They match nothing on the public AspectJ interface or the AndroidX callback class, so the annotated `@Override`s cannot bind to the real lifecycle methods.

The fix is to use the real API names. The object cast to the dialog or popup type is the receiver of the intercepted `show`/`showAsDropDown`/`showAtLocation` call, and the listener whose `onItemClick` or `onCheckedChanged` ran. That is `getTarget()`, so every `b()` becomes `getTarget()`. The value only logged next to it becomes `getThis()`. The three-argument callback with a `Bundle` matches `onFragmentActivityCreated`. The two-argument one that unregisters matches `onFragmentResumed`, and the `super` calls follow the same names. I considered replacing the anonymous callback with a different lifecycle hook or using `getThis()` for the cast. However, the casts and the existing comments only make sense with the call target and these two callbacks, so I keep the logic as it is.

The overrides now really bind, and that changes behaviour in ways I need to keep in mind. Once a fragment of a manager is resumed, `onFragmentResumed` unregisters the callbacks from that manager. Later DialogFragments in it are only seen after another `show`, `showNow` or the third `show` variant registers again. Registration stays non-recursive, so child managers are still not watched. `onFragmentActivityCreated` still returns early for anything that is not a `DialogFragment`, and the event is only created when the dialog has a view to tag. Item clicks through the multi-argument path still require at least four arguments, with parent and view in the last four slots.

Two more adjustments follow. `click(View)` calls `ClickEventCollector.getInstance().onClick2(view)`. It should call `onClick`, which is probably the collector's public method; I still need to check that it exists and behaves the same. In the event sending path and in the view tag path, the copies of `logTag` are typed `Map<String, String>`. The comment says step, viewId and time are added to the copy. Those values, or the API that takes the map, probably need `Object` values. So both copies become `Map<String, Object>`, while the source maps stay `Map<String, String>` and are still copied entry by entry. The original `event.logTag` keeps its contents.

Related call sites elsewhere are being aligned in the same way. Runnables and handlers that call the call-location recorder move to `CallLocationRecorder.getInstance()` and `recordCallSite(joinPoint)`. Inflation sites use `LayoutInflaterAspect.getInstance()` and `aroundLayoutInflate`. Anything else that still uses the old `JoinPoint` accessors or `onClick2` needs a look so the project builds as a whole.

A test should build a `JoinPoint` whose target is a `Dialog`, a `PopupWindow` or a `DialogFragment` with a `FragmentManager` argument. It should then check that the matching after-advice picks up the target, not `this`. For DialogFragments it should pin down the order: registration on show, an event from `onFragmentActivityCreated` only for `DialogFragment`s that have a view, and unregistration on resume. It should also confirm that `click` goes through `ClickEventCollector.onClick`, and that after an event is sent the original `logTag` map has no step, viewId or time entries.